The servers screen refers to the speed-test action under an import alias that doesn't match the class's real name. Searches for the class miss this use, and readers have to resolve the alias by hand. The code should use the class's actual name.

Right now `ServersActivity` imports `app.location.ads.ShowSpeedGroupAction` under the alias `LoadSpeedTestAction`. It uses that alias once, when it starts a speed test. That path sets `connecting`, calls `CityItem.setSpeedTesting(true)`, disables refresh, builds the action with `this`, and calls `invoke()` when `runSpeedTest` is set. The alias adds nothing functional, but it hides the real type. Anyone grepping for `ShowSpeedGroupAction` won't find this call site, and "Load" hints at behaviour the class name doesn't claim.

I could rename the class itself to match the alias, but that would ripple into every other caller. Keeping the alias keeps the confusion. Dropping the alias and constructing `ShowSpeedGroupAction(this)` directly is the smallest honest fix. Once the alias import goes, I need to make sure the plain name still resolves here, probably through an existing or adjusted import, and check that nothing else in the file relies on the alias. Behaviour stays the same. A build, plus a check that starting a speed test still invokes the action, is enough to pin it down.